Response parsers log a null response body through several different loggers: DebugLog, LogUtil and AppLog. That scatters these "response is null" messages across channels. All response classes, starting with the add-action response, should report parse failures through one common logger so they show up in one place.

AddActionResponse.parseStr currently calls DebugLog.output with "Exception: response is null" when it is handed a null string. It then returns false and leaves sharedInstance as it was. Sibling parsers do the same thing with LogUtil or AppLog, so which channel a null response lands in depends on the class. I'm moving all of them to HeartBeatLog. I'm changing only the logger class and keeping each message text as it is, so the wording existing readers recognise stays the same. I could add a shared helper in BaseResponse, but that would be a bigger change than swapping the call.

In this file the work is the import and the single call. The control flow stays the same: succ stays false on null input, and the previous sharedInstance is kept. The other response classes, such as InfoParser, OperationListResponse and PermissionCheckResponse, need the same swap. I still need to check whether DebugLog has other callers before anyone thinks of removing it. A test should feed parseStr a null and confirm that it returns false and that instance() still holds the earlier parse.